The composable bodies refer to the composer's "empty slot" sentinel through a local wrapper type, ComposeNoOp, and some through an unclear type whose name is hard to read. The type varies by package. The sentinel should be typed everywhere as the Compose runtime's own empty-marker type. That makes first-composition checks read the same in every file and tie straight to the runtime.

Today FormSections.invoke holds the composer's empty marker from ComposeEmptyKey.empty in a local typed as app.runtime.ComposeNoOp. Other composables do the same with types from runtime or composition, or with the unclearly named o0.s0_2. The marker is only ever compared by identity against rememberedValue results, so the declared type carries no behaviour. What it does do is leave several look-alike types standing for one runtime concept. I am switching the import and the local's type to androidx.compose.runtime.ComposerEmpty. I am not introducing yet another project-level alias. The value assignment stays on ComposeEmptyKey.empty, so this only compiles if that field's type is assignable to ComposerEmpty. That needs a check.

The same swap has to go into every sibling composable: DialogComposeContent, FormSectionContent, PolicyScreen, HomeSectionLambda, MonthCalendarContent and the app.ui2 classes. Once nothing references ComposeNoOp, it probably can be deleted. A test should pin down that a remembered slot is still created exactly once on first composition and reused afterwards.